In FavoritesTest, two tests repeat the same eight-step walk through the add-to-favourites sheet word for word. One starts from a recipe's favourite icon, the other from the like icon on a search result. Each opens "create new collection", types "Estate", creates the collection, selects its row, confirms, and waits for the "Aggiunto ai preferiti" toast. If the sheet's flow or IDs change, both copies must be edited by hand, and they can drift apart. I want that shared flow written once and used by both tests, so each test reads as what it checks. What the tests do and assert must not change.

Two tests in FavoritesTest run the same sequence once the add-to-favourites sheet is open. The first opens the sheet by tapping R.id.ivFavorite on the recipe screen. The second taps R.id.ivIsLike on the first item of rvRecipes. After that both do the same things: wait for tvCreateNewCollection and tap it, wait for etCollectionName and type "Estate", tap btCreateCollection, tap the "Estate" row in rvCollection, tap btAddOrEdit, and wait until the toast reads "Aggiunto ai preferiti". The only difference is what each test asserts next, recipe 105 or 106 in the "Estate" collection.

I'll pull the shared part into a private helper in the test class. It takes the activity and the collection name, and I'll use the name both when typing and when finding the row. The name could stay hard-coded, but the type-then-find pairing is the coupling that matters. A parameter keeps the two uses tied together and lets other tests save into other collections. The toast text stays inside the helper, because both copies wait for the same message. The helper's job ends when the save is confirmed.

The helper starts after the sheet is already open, and I'll say so in its doc comment. The two tests reach the sheet in different ways, so the tap that opens it stays in each test. The helper needs a parameter type for the activity. FragmentActivity probably fits what the tests already pass to tap and AppDriver.waitForView, but I should check the declared type of `activity` in both tests and the signatures of tap and waitForView. That type needs an import. The helper uses tap, row, toast and AppDriver helpers that the tests already use, so nothing outside this file has to change.

The order of waits and taps must stay exactly as it is. For example, waiting for etCollectionName before typing protects against the create dialog not yet being shown. Both tests then assert the same recipe_ids as before. There is no new behaviour to test, so the check is that both tests still pass unchanged. The first test taps ivFavorite again after saving, and that flow stays inline and untouched.